FansAccountManager no longer builds against the reworked verification result types. Verification failure codes can no longer be built with only a code or with named arguments. Every failure path still needs to report its code and any extra data exactly as before, so callers see no change in behaviour.

Today the two catch blocks in FansAccountManager resume the continuation with VerificationFailure(VerificationFailCode(1204)). That call relies on a default value for the extra-data argument. The callback path builds VerificationFailCode with the named arguments code = verifyCode and additional = json. VerificationFailure is now a Java class with both SUCCESS and FAILURE type parameters. VerificationFailCode has probably taken the same form, and Kotlin allows neither named arguments nor default values when calling a Java constructor. So both kinds of call break. I'll pass the arguments by position, in the same order, and write the null out in full for the 1204 paths. That keeps the extra data absent, as it is now. I don't want to add a Kotlin-side helper or overload, because the other result types are moving to plain constructors.

The type parameters on VerificationFailure should be inferred from the continuation, but I still need to check that. Other places that build VerificationFailCode with one argument or with names probably need the same fix. A test should pin down that an exception resumes with code 1204 and null extra data. It should also check that the callback path carries verifyCode and json through unchanged.